The album detail screen calls the support library, Gson, ButterKnife and the player's shared constants through short names that mean nothing: `l`, `o`, `afc`, `aoi.a`, `AppBarLayout.b`, `builder.a(...)`, plus imports from an `unnamed` package. These names are unclear to read, and they do not match the public API of those libraries, so the screen cannot be built or maintained against them.

The screen should use each library's real public classes and methods. Its behaviour must not change: the tabs, the toolbar fade on scroll, the push dialogs, and handing programs to the player should all work exactly as they do today.

Many library calls in this activity go through a short name. The pager adapter extends `o` and takes an `l`. The scroll listener is an `AppBarLayout.b`, added with `a(...)` and removed with `b(...)`. Tabs are built with `sliding_tabs.a(sliding_tabs.a().a(title))`, and the second tab is picked with `a(1).f()`. Serialization goes through an `afc` with `a(...)`. The album id travels under `aoi.a`. Media items are built on a `MediaDescriptionCompat.a` whose `a`, `b` and `c` overloads set its fields. Nobody can read this, and it cannot be built against the real support library or Gson. I will move each call to the public API it stands for.

Most of the mapping follows from context. `a()` on TabLayout returns a new tab, so it is `newTab`. `a(text)` on that tab is `setText`, and the outer `a(tab)` is `addTab`. `a(1).f()` is `getTabAt(1).select()`. On the AppBarLayout, the add and remove pair around `offsetChangedListener` is `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. For `afc`, `a(list)` returns the string put in the bundle, so it is Gson's `toJson`. `mediaBrowserCompat.a("action_add_media", bundle, c)` with `onResult` and `onError` callbacks is `sendCustomAction` with a `CustomActionCallback`. `mediaController.a().a(id, bundle)` is `getTransportControls().playFromMediaId`. Another activity already calls `playFromMediaId` on the transport controls, so that mapping is confirmed.

The media description builder needs more care, because the short names are told apart only by parameter type. `a(String)` is the media id. `a(CharSequence)`, reached through the cast on the name, is the title. `b` and `c` with the content are the subtitle and description. `a(Uri)` and `b(Uri)` are the icon and media URIs, `a(Bundle)` is the extras, and the bare `a()` is `build`. Once I use `setMediaId`, `setTitle`, `setSubtitle`, `setDescription`, `setIconUri`, `setMediaUri`, `setExtras` and `build`, the CharSequence cast no longer picks an overload. It does no harm, so I will leave it. The flag 2 passed to `MediaItem` stays as it is.

The riskiest part is the bundle key. `aoi.a` is the key the player reads the album id from. I will switch to `PlayerConstants.EXTRA_KEY_ALBUM_ID`, which PlayingActivity is also moving to in place of `AudioPlayerService.EXTRA_KEY_ALBUM_ID`. I still need to check that its value equals whatever `aoi.a` held. If it differs, playback would start without an album context and nothing would fail at build time. Both call sites must use the same key: the one that sends "" + mAlbumId and the one that sends mAlbumId directly. The follow-up `playFromMediaId` in `onResult` must also keep it.

Nothing else here changes. The tab titles, the order of the fragment arrays, the slide-distance post, the alpha math, the "hasSelected" key being put only when weeks were chosen, and the "没有可以推送的节目" toast all stay as they are. The `unnamed` imports go away and Gson and PlayerConstants are imported instead. The same clean-up is going on in SpecialTopicActivity, TeacherRadioDetailActivity and PlayingActivity. Any other user of the `unnamed` package probably needs the same work, and the build files should be checked for the Gson and RxJava dependencies.

A test should open the screen and confirm two tabs, with "节目" selected. It should check that the toolbar alpha follows the offset and that the listener is gone after onDestroy. It should check that `getMediaItem` yields a playable item whose id, title, subtitle, description, URIs and serialized ProgramEntity extra match the entity. Most important, it should check that the bundle sent with "action_add_media", and the later play request, carry the album id under the key the player service actually reads.